On the activity detail screen, an error from the checklist call is not handled like an error from the detail call. The user sees the error code, but the chain goes on and still requests the activity information. If the final information call fails, the screen hides the loading indicator and shows the activity detail with empty information instead of reporting the error. Every service error in this flow should be reported to the user and should stop the remaining work, so the screen never shows half-loaded data as if the load succeeded.

Today `ActivityDetailPresenter` chains several calls through `mDataManager`. The detail comes first, then the checklist, then `callActivityInformation(activityId)`. When the detail call returns a code in `ServiceResult.error`, the presenter calls `view?.showServiceError` and then `clearDisposables()`. A comment there even records that a checklist error "only reports the code". The checklist branches in the other load paths do the same: they show the error but leave the disposables alone, so the stream keeps flowing into the information call. At the end of the chain, an information error calls `hideLoading()` and then `showActivityDetail(mActivity, mBaseCheckList, mInformation, null)`. The user gets a detail screen that looks complete but is missing data, and no error is shown.

I want the error handling to be the same at every stage. In each checklist error branch I add `clearDisposables()` after `showServiceError`. That covers the branches that return `callActivityInformation` and the one near the comment about information being looked up by activityId alone. I update the detail-call comment so it describes both cases and no longer contradicts the code. In the final subscriber, the information-error branch keeps `hideLoading()` but calls `showServiceError(it.code())` in place of rendering partial detail. I keep the current structure of each branch rather than reworking the chain into a single error handler. That change would be much larger, and it would also affect the success paths.

One point needs a check. The flatMap lambda still returns `callActivityInformation` after `clearDisposables()`. Whether that inner call still runs depends on how `clearDisposables` in `BasePresenter` disposes the composite, so I should confirm it stops the subscription. Tests should cover three cases. A checklist error leads to `showServiceError` and no further view updates. A detail error behaves the same way as before. An information error leads to `hideLoading` and `showServiceError`, and `showActivityDetail` is never called.